The board screen class has no overview, so a reader has to dig through thousands of lines to learn what it does. It should say that it holds the board state, that it routes keys by phase (including the two confirm keys), that it draws the isometric grid, panels and ambient sprites at fixed screen pixels, and that it decides when the game ends. A few comments near the cursor drawing also read "cursorSprite" as if it were an English word, which makes them awkward. This is documentation only and should not change behaviour.

BoardScreen opens with a public field and initGame and has no class-level explanation. From its contents I can describe it. A phase value selects the key handler. Key codes 5 and 14 both confirm. Transitions go through changeGameState to phases that handleKey, advanceIfReady or updateTimers pick up. The board is an isometric 5x5 grid, with the four outer squares kept as row 5. The class also draws the status bar, menus, the card, deck and statistics panels, the build timer screen, and the clouds, flyers and birds. It picks the leading player and decides when the game ends. All coordinates assume a 128 by 160 screen. I'll put this in a Javadoc block above the class, split into paragraphs with <p>, so each area of responsibility reads on its own.

The cursor comments have a smaller problem. They say "the cursorSprite sprite", "The cursorSprite blinks" and "The second cursorSprite pass", which look like a field name dropped into prose. I'll change them to plain "cursor" or "cursor sprite". I'll leave the surrounding facts exactly as they are. The offset still centres on a point 6 px below the square's origin. The frame is still 0 while bonusTime is above 750 and 1 otherwise. The second pass still draws 11 px higher over a built square, and only when carCount is below 1.

No code changes, so no behaviour changes. The only risk is a comment that disagrees with the code. I need to check the overview's claims against the actual handlers: the confirm key codes, the row-5 convention and the screen size. A test can't usefully pin documentation. At most, a compile check confirms the Javadoc is well formed.